When a dealer's OTP check fails, the screen hears nothing back. This happens when the reply is 200 with no data, and when the server returns an error. The OTP screen is left waiting with no word on why. Both cases should report a failure to the caller, with a message, so the screen can react.

Right now onResponse in DealerCheckOTPApi decrypts the body and calls onDealerCheckOTPSuccess when getData() is non-null. When data is null, it passes the response to RetrofitErrorHandler.responseOnError with no refresh callback, and the caller gets nothing. The non-successful branch logs the error body and calls the shared handler with refreshTokenCallback, but again never tells the caller. The shared handler only toasts or starts a token refresh, so the screen can't leave its waiting state. I'll use the existing onDealerCheckOTPFailed callback in both places.

For the null-data case I'll pass dealerCheckOTPResp.getMessage() and stop routing it through the error handler, since a 200 has nothing to refresh. For the error branch I'll keep the handler call so 401 refreshes and toasts still happen, then also call onDealerCheckOTPFailed(response.message()). The dialog is still closed after every outcome. A test should check that a null-data 200 and a non-2xx reply each fire the failure callback exactly once and never fire the success callback.